The parameter names and doc comments in the Diyalo Khanepani user-input interactor contract no longer match what callers pass or what the gateway does. Bill-record lookups call their arguments userName/userPass. The payment call names a tokenId and transactionAmount where the gateway takes an msisdn, a message body and an auth token. The recording method's documentation describes an inquiry flag. Callback strings are labelled token and serviceCharge. Anyone reading the contract gets the wrong idea of what each argument carries. The contract's names and comments should describe the real meanings, with no change in behaviour.

Right now the interface and its gateway disagree on what the arguments are. In the gateway, postDataForDiyaloKhanepaniPaymentTransaction takes msisdn and messageBody, puts them into a JsonObject as "Msisdn" and "MessageBody", and hands its third argument to sendTransactionReq. The gateway calls that third argument pinVal, and a comment there says a PIN is passed where the other calls use getAuth(). The interface instead calls the arguments tokenId, customerID and transactionAmount. getDiyaloKhanepaniBillRecordsFromNetwork is worse: the interface starts with userName, userPass and formattedDate, while the gateway starts with customerCode, msisdn, user and customerId.

None of this breaks compilation, because Java matches overrides by type and position, not by name. But whoever writes the fragment or presenter reads the interface, so the names there decide what people pass. That is the real problem.

I will rename in place and keep every signature's order and types as they are. For the payment call that gives msisdn, messageBody, auth. For Diyalo bill records it gives auth, msisdn, user, customerId, product, saralIdNo. In the gateway I rename customerCode and pinVal to auth and reword the comment: the token now comes from the caller, where the other calls read getAuth(). I prefer this to making the gateway call getAuth() itself, because that would change which value is sent, and this task is about naming. The HeartSun and Hetauda lookups get customerCode/counterCode and customerId/product. The cash-back call gets auth. The recording method's comment changes to say that isH2OResponse tells whether responseJson holds an H2O bill or a Diyalo bill. Its parameters become customerId, customerName, customerMobileNo, userCode, amount, organization. The two callbacks' string parameters become errorMessage.

I still need to check the gateway's other overrides and the presenter's callback implementations, to confirm these names match what they actually use. I also need to check that callers pass arguments in the positions the new names describe. Any caller that followed the old names, for example by passing a PIN where auth is now expected, would be a real bug to fix separately. No test can catch a rename on its own. A test that is worth having checks that the third argument of postDataForDiyaloKhanepaniPaymentTransaction reaches sendTransactionReq unchanged. It should also check that the request body carries Msisdn and MessageBody from the first two arguments.